The app's onCreate sets up Firebase by hand on every start. If a default FirebaseApp already exists by then, that call fails and can crash startup. Firebase should be set up once with the app's options, and startup should not break when it is already in place.

Right now onCreate calls FirebaseApp.initializeApp with a FirebaseOptions built by hand: application id, API key, project id "forexsignals" and the GCM sender id. It does this every time, with no check. initializeApp throws when a default app with that name already exists. That can happen if Firebase sets itself up through its content provider, which probably becomes possible once the other files change the build or resources, or if a process path runs onCreate again. When it throws, we never reach PromoNotifSubscriber.initSubscription, and startup fails.

The least invasive fix is to initialize only when FirebaseApp.getApps(this) is empty. I could catch IllegalStateException instead, but that hides real configuration errors. I could also drop manual init entirely, but that only works if the resources are known to be present. With the guard, the manual options are a fallback, and whichever setup runs first wins. If the auto-init path runs, its config should match these options; that still needs checking. A test should start the app with a FirebaseApp already created and confirm that onCreate completes and the subscription is set up.